In the add-photo screen, choosing "take a photo" on a device that has not yet granted permissions shows the permission prompt. After the user grants everything, the gallery opens instead of the camera. The camera option should continue into the camera, and the gallery option should continue into the gallery. Separately, when a picked photo fails to load or upload, the user sees nothing at all and the screen just sits there. The user should get a short message asking them to try again.

Right now the camera path in AddPhotoActivity asks for read storage, write storage and CAMERA under STORAGE_PERMISSION_REQUEST_CODE, the same code the gallery path uses. onRequestPermissionsResult only checks for that one code. When grantResults holds three or two granted entries, it calls startGallery() unconditionally. Because both requests share one code, the result callback can't tell which action the user started, so a camera request always ends in the gallery.

I'll add a separate CAMERA_PERMISSION_REQUEST_CODE, set to 1, and use it for the camera request. The result handler will accept either code and pick startCamera() or startGallery() based on it. I could instead keep a member field holding the pending action. The request code is the channel Android already provides for this, though, and a field would need care if the activity is recreated while the dialog is open. The denial branch with the info dialog stays shared, since the explanation fits both cases. The two-result branch probably covers requests made without CAMERA; I'll route it the same way so it stays consistent.

In the block that calls upload(), failures are currently only logged through printStackTrace. I'll also call displayInfoDialog with "Could not load the selected photo. Please try again." so the user gets feedback; I should confirm that helper runs on the UI thread there. A test should grant permissions after tapping the camera option and check that the camera intent fires, not the gallery one. It should do the same for the gallery option, confirm that denial still shows the dialog, and force an exception in the load path to check that the message appears.